The pairing confirmation dialog says needs "will come from vbn on …", but the name it fills in is the endpoint's display name, not the vbn host the pairing is set up for. It should name that host so the user knows which server they are agreeing to. This screen code also needs to build again against the current pairing, Unit and voice-screen types.

In the kind-1 branch of `ScreenLambda.h`, the dialog text builds its sentence from `pairing.endpoint.displayName()`. That is the wrong source. The sentence promises where needs will come from, and that is the vbn host in the pairing's config, reachable as `pairing.vbnConfig.getHost2()`. The method name is unclear, but it is the accessor for that host, so I read it from there. The rest of the sentence, the text colour and the body style stay as they are. If the host string can be empty, the sentence reads awkwardly. I'm not adding a fallback here, but it may be worth a look.

The other edits are about compiling. The locals at the top of `h` are declared as `i7.b0_2` and `v0.c_2`. I declare the unit as `kotlin.Unit` and the empty sentinel as plain `Object`, since it is only compared by identity. This matches how the sibling `PairDialogLambda` and `PairScreenLambda` now declare the empty sentinel, though they declare the unit as plain `Object`. In the last branch, `VoiceScreenKt.VoiceScreen` now takes a `Function0`, so the `w7.a_2` action needs a cast at the call, as the `VoiceTopBar` and `EddieResponseCard` callers get. A test should build the dialog from a pairing whose endpoint name and vbn host differ, and check that the rendered text contains the host. It should also check that the voice screen branch still composes and returns unit.